The audio cache store's method names mislead. A method that sounds like it flags an in-progress download actually records whether the file is cached on disk. Registering a listener sounds additive but probably replaces the previous one. Path and state accessors read ambiguously. I want names that say what each operation does, so callers stop misusing them.

Today AudioCacheStore exposes getDirectory, addListener, setProgress, setState, setPath, setLoading/isLoading, exists, getState, getPath and getLocalPath, all but getDirectory and addListener keyed by URL. The "loading" pair is really the cached flag. In DeleteCallback, a successful delete clears it and sets READY, and CacheItem keeps it as the pinned field behind isCached(). The store holds a single listener, so addListener is the wrong verb, and getLocalPath probably hands out a fresh path rather than reading a stored one. I rename the methods in place instead of adding aliases. Aliases would leave two vocabularies and keep the misleading names callable. getItem and getTempPath stay as they are.

Every implementer and caller has to follow. That means AudioCacheMap, DeleteCallback and the service, plus any sync tasks, which still need a look. Tests should pin down a few things. Clearing the flag makes hasCachedFile false. Setting a new listener replaces the old one. The listener fires only when the status actually changes. Lookups of an unknown URL give the empty item or NONE, "" or false.